The repayment confirmation view now passes the amount and the payment date straight from the new confirmation details model, and those fields can be null. Today the repayment item view only accepts non-null amount and date strings, so these calls fail to compile. The item needs to accept missing values and render what it can.

The item view's bindRepaymentItem takes a nullable repaymentTitle but non-null amountValue and whenValue. The private updateAmount also requires a non-null amountText. The parent HlRepaymentConfirmView is switching to new model field names (title, amountToPay, whenToPay), and the amount and date fields are probably nullable. I could make each caller supply a fallback with an elvis operator. But the title is already nullable and handled inside the item, so moving the null handling into the item keeps things consistent. It also spares both call sites, the default repayment and the fees, from repeating the same defaults.

I am widening amountValue, whenValue and amountText to String?. I still need to check every use of these values inside the body. Any string formatting or tooltip setup must cope with null, and assigning null to a TextView's text simply leaves it blank. The comment says that rebinding clears any amount tooltip, and that behaviour stays. A test should bind with a null amount and a null date and assert that nothing crashes. It should also confirm that the views render empty and that the tooltip is still cleared.